The gateway client's accessors use Java-style getter names, `getBaseUrl()`, `newRequestBuilder()` and `getHttpClient()`, at every call site. The launchpad shortcuts fetcher and its sibling request classes should use the client's renamed, idiomatic surface, so that all callers stay consistent and keep compiling.

Right now `LaunchpadShortcutsFetcher.fetch` reads the base URL through `client.getBaseUrl()`. If that is null it returns a Failure outcome with the translated "未配置网关地址" message. Otherwise it builds a DELETE to `/gateway/launchpad-shortcuts` via `newRequestBuilder`, gets the OkHttp client from `getHttpClient()`, and awaits the call. The GatewayClient surface is being renamed: `resolveBaseUrl()` for the nullable base URL, `buildRequest(url)` for the request builder, and a plain `httpClient` property in place of the getter. Every caller has to follow in the same pass, or the build breaks.

This is a mechanical rename with no change in behavior. The null check, the DELETE verb, the path and the response handling all stay as they are. The same swap applies to the plugin install, queue mode, AI-assist prefs, narration, local dirs and push preferences callers. Any remaining references to the old names in other files still need a look. Existing tests of the fetcher should be enough to pin down two things: a missing base URL still yields the failure outcome, and the request still goes out as a DELETE to the same path.